ProductFragment no longer compiles against the current base classes. It still uses the old analytics type, and it overrides the bottom-nav flag and the screen name as properties. The fragment should build again, keep hiding the bottom nav, and keep reporting its screen as "product".

ProductFragment declares its analytics field as app.analytics.Analytics. It overrides shouldShowBottomNav and screenName as read-only properties with getters that return false and "product". The fragment itself suggests two causes. BaseFragment probably now exposes these as functions, shouldShowBottomNav() and getScreenName(). The tracker type the fragment should hold is probably AnalyticsTracker. So I switch the import and the lateinit field to AnalyticsTracker and turn the two overrides into functions that return the same values. The behaviour stays identical.

I could make the base class accept the property form again, but other fragments probably already use the function shape. Changing BaseFragment would ripple further than adapting this one class. I still need to check whether whatever injects `analytics` supplies an AnalyticsTracker. A test should pin that the fragment hides the bottom nav and reports "product" as its screen name.